The game state names misdescribe what they hold. The "hint used" flag really means the question is already answered, and the "score" field really holds the question type. The result is that readers misread the win logic and the scoring callback. The names should say what the values mean, with behaviour left unchanged.

In GameFragment, when a question loads, I call questionManager.setHintUsed(currentQuestion.isAnswered()) and setScore(currentQuestion.getType()). I then disable the controls when isHintUsed() is true. So hintUsed is really an "answered" marker, and score is really the question type. The separate hintEnabled flag is the real hint state. LetterClickListener sets the same flag once the answer is verified, with the comment "tandai bahwa soal sudah terjawab". It passes getScore() to onAnswerChecked next to calculateScore(), which makes two "scores" look alike.

This is a pure rename: in GameState I rename hintUsed and score to answered and type, along with their accessors. Every caller moves with them: the fragment, LetterClickListener, LetterAdapter and LetterBoardView. I also rename the GameCallback parameters to score and questionType, and fix the comments that mention the hint flag. The reset code must keep setting both fields to false and 0, and the default-load code must keep setting answered to false. A test should confirm that an answered question still disables the controls and letter buttons, and that onAnswerChecked still gets the calculated score first and the type second.